When the ad/event web page in AdActivity starts an Alipay payment (callPay with type 3), the page is never told that the payment went through. The WeChat path already calls back notifyPay('success'), but Alipay results are dropped. A paid Alipay order should notify the page the same way. A failed or unpaid result should not notify it at all.

In AdActivity's handler, the WeChat end-of-payment broadcast leads to notifyPay('success') or notifyPay('WX_FAIL'). For a type 3 payment, Alipay's answer probably comes back to the handler as message 0, with the raw result string in mData. No case handles that message, so the page is never informed. I'll add a `case 0` that parses mData with PayResult. When the result status is "9000", it sends message 1249280, which already produces the success notification. Reusing that message keeps a single place that talks to the page, rather than building a second notifyPay call. Any other status stays silent, because the page has no Alipay-specific failure string I know of.

For the test in EventsAndAdsTest, I'll call callPay("order", "3") with no stubbed answer. After a short wait and idle(), no JavaScript should have been evaluated. Then I'll set PayTask's answer to a resultStatus={9000} string and call again. The test waits for notifyPay('success'). The answer is reset in a finally block so it doesn't leak into other tests.